Several response models are having their properties renamed to clearer names, such as the CTA's `url` becoming `iconUrl`. The hand-written serializer for `SavingsGoalCtaResponse` still reads the old property when encoding. It has to follow the rename so that it compiles and keeps writing the same element.

Today `serialize` in `SavingsGoalCtaResponseSerializer` writes element 0x2 from `value.url`. It skips the element when the value is null, unless `shouldEncodeElementDefault` asks for defaults. The model's property is being renamed to `iconUrl`, so `value.url` will no longer resolve. I only need to point the null check and the encode call at `value.iconUrl`. The index 0x2, `StringSerializer` and the null-skipping condition stay exactly as they are. Probably the descriptor's serial name for index 2 is kept as it was, or set by an annotation on the model, so JSON keys don't change; I still need to check that.

The decode side of this serializer probably builds the object by position, which would survive the rename. That still needs a look, since sibling serializers are being edited in the same pass. A test should round-trip a response with a non-null `iconUrl` and check that the same key is emitted and read back. It should also check that a null `iconUrl` is omitted by default.